Two local variables in WebDisActivity have misleading names. `mUserAgent` uses the member-field `m` prefix even though it is a local. `activityName` holds a `Class` object, not a name. Rename both so readers are not misled. Behaviour stays unchanged.

In the setup code, a local called `mUserAgent` reads the WebView's user agent string, appends `RandomUtils.getRandomString(500)`, and writes it back with `setUserAgentString`. The `m` prefix conventionally marks a member field, so a reader could assume state is kept on the activity when it is not. Further down, in the branch that launches the next screen, `Class.forName` resolves `"com.valrira.pmhallsubstudy.activity." + nextActivity`. The result is stored in `activityName`, which sounds like a string, but it is passed to the `Intent` constructor as a class.

I rename these to `userAgent` and `activityClass`. Each is used only inside its own block, so nothing else in the file depends on the old names. A field rename or a helper method would go beyond a pure naming fix. The user agent value, the `ClassNotFoundException` handling, and the `finish()` calls all stay exactly as they are. There is no behaviour to test beyond the code still compiling and the existing flows working the same.